Two tests in the entry-and-levels test class open the detail screen the same way, repeating three lines each time. They build an Intent for FinalDetailActivity with the "posInt" and "LEVEL" extras, then drive the activity through Robolectric. The duplication makes the tests harder to read and means a change to how the detail screen is opened, such as a renamed extra, has to be made in several places. I want one shared way to open the detail screen in these tests. Test behaviour must not change.

Right now countingTheNumbersThemselvesDownUnlocksThePictureToo and the per-level loop in the later test each build the same Intent by hand. It targets FinalDetailActivity from RuntimeEnvironment.getApplication() and carries "posInt" and "LEVEL" as extras. Each then calls Robolectric.buildActivity(...).setup().get(). The only things that differ are the slot and the level. It is pure duplication, and the extra names are string literals repeated at each site, so a typo in one copy would quietly open the wrong screen.

I'll pull this into a private static helper next to the existing next(Activity) helper, taking posInt and level and returning the set-up FinalDetailActivity. I'm choosing a helper over a shared field or a @Before setup, because each call needs different arguments and a fresh activity, inside loops. I'm keeping setup() rather than stopping at create(), since the tests rely on the activity being fully started and its views present. I'll add a short Javadoc saying it mimics a tap on grid cell posInt at that level, which makes clear why these two extras are the ones that matter.

Nothing outside this test class has to change. The helper has to pass exactly the same extras and lifecycle as before. The assertions stay as they are: the unlock counting via topInt and bottomInt, the image check against imageList[4 + 9 * level], and the viewTop visibility per level. Those assertions keep pinning the behaviour down. If all tests still pass with identical expectations, that shows the refactor kept them the same.